GameScreen's render path clears the screen by passing a bare integer, 16384, to glClear, with only a comment to explain it. Readers have to know or look up that value. The call should say plainly which buffer it clears, so the render code is easier to read and check.

In the render method, GameScreen sets a grey clear color and then calls Gdx.gl.glClear(16384), with a comment saying it is the color buffer bit. The value is correct, since 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT. The trouble is that a bare number can't be checked at a glance, and the comment could drift from the code without anyone noticing. I'll use the named constant GL20.GL_COLOR_BUFFER_BIT and import GL20, which lets the comment go. I'm not adding a local constant, because libGDX already provides the right name.

The same cleanup applies in BackgroundCreatures, where setBlendFunction(770, 771) should become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Behaviour shouldn't change, because the constants have the same values as the literals. Only the color buffer is cleared, as before, so depth and stencil are still left alone. No new test is needed beyond confirming the screen still clears to the same grey.